The nearby list mixes in guide rows that either invite the user to a family or point to a live room, or act as a banner. The guide bean now holds only a title, content and jump URL. The list therefore cannot tell these rows apart or show the family or room each one offers. That information needs to reach the client.

UserGuideBean now has only title, content and jumpUrl, each with a getter. That is enough for a home-screen beginner step, because the row only needs text and a link. The nearby list needs more. A row has to say which kind it is, and for family or live rows it has to carry the object to render. As things stand, those fields are probably dropped when the response is parsed.

I'll add a scene string, plus a FamilyInfo and a LiveInfo field, each with a getter. I'll also update the class comment to describe the nearby-list role. I'm adding to this bean rather than creating a separate one, so the home-screen use keeps working unchanged. Either object can be null depending on scene, so the adapter must check scene before reading family or live. It should also handle a scene value it doesn't recognise. I still need to confirm that FamilyInfo and LiveInfo match the shape the server sends. A parsing test should check that a FAMILY row fills in family and leaves live null, and the reverse for a LIVE row.